When a push notification is tapped while the app is not running, nothing opens. The notification should start the app through its normal start-up screen, the same way it does when another app is in front. Today this cold-start case silently does nothing, so users lose the notification's content exactly when the app is closed.

In MyReceiver, the intent is only filled in inside a check that runningTaskInfos has at least one entry. On newer Android versions getRunningTasks returns only the calling app's own tasks. When the app is not running, the list is therefore empty. In that case the intent has no class name, no extras and no flags, and context.startActivity is still called on it. So the tap either does nothing or fails. The empty list is really the strongest sign that the app is not alive, and it should lead to AppStartActivity.

I don't want to add a third branch. Instead I fold the empty case into the existing condition: the list is empty, or the top activity's package differs from packageName, and in either case Tools.mIsAppLive is false. Then AppStartActivity gets "NOTICE" and "PushBean". Otherwise the intent goes to pushToClassName. The `||` short-circuit keeps get(0) from running on an empty list. One open question is an empty list while Tools.mIsAppLive is true. That falls to pushToClassName, which matches the existing trust in that flag. The extras and flags stay identical in both branches. A test should cover three cases. With an empty task list and the app not live, the target is AppStartActivity. When the own package is on top, the target is pushToClassName. With a foreign package on top and mIsAppLive true, the target is also pushToClassName.